The binding classes for the passenger document expiration picker and several sibling screens match the viewModel variable against the literal id 466 and treat a field id of 0 as "everything changed". When the generated id table shifts, these bindings silently stop accepting or notifying the view model. They should follow whatever ids the binding table currently assigns.

Right now setVariable compares variableId against the number 466, the viewModel setter calls notifyPropertyChanged(466), and onChangeViewModel only sets the dirty flag when fieldId is 0. These are copies of values from the BR class in ru.velbetor.android. If anyone adds or renames a bindable property, the viewModel id can move. A stale 466 then means setVariable returns false, the setter announces the wrong property, and nothing rebinds. I'm switching to the symbolic constants BR.viewModel and BR._all, fully qualified the way some other references in these classes are. That way the compiler keeps them in step. Adjusting the numbers by hand would only fix things until the next table change.

The same pattern appears in the autocomplete, promocode, discount picker, payment methods, push intro, date picker and corp guests bindings, and probably in more. All of them need the same substitution, and I should search for other bare 466 or 0 literals. The "466 is the binding id" comment here is out of date after this and needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and that a BR._all notification from the view model marks the binding dirty.